The chip chart in ChipItemFragment no longer builds, because the limit-line class it uses has a changed API. When the pressure, support or average price changes, the existing lines still need to move to the new value and show the new text. The chip distribution screen should keep behaving as it does now.

In the refresh path, ChipItemFragment either creates each of the three limit lines (pressure, support, average) through createLimitLine and adds it to barChart, or, if the line already exists, updates its position with setValue(parseFloatOrZero(price)). After that it calls setValueText(price). The limit-line class now uses setLimit for the numeric position, and setValueText stays as the text setter. ChipDistributionFragment is moving the same way, from setPrice/setPriceText to setLimit/setValueText. So I only need to replace the three setValue calls with setLimit. The setValueText calls already match the new API.

I keep the create-or-update structure as it is, and I don't rebuild the lines on each refresh. Removing and re-adding lines would be more churn and could make the chart flicker. A non-numeric price still parses to zero through parseFloatOrZero, the same as before. Other callers of the old setValue probably still need checking across the project. A test should update an existing line and confirm both its limit and its text change, not just its text.